The type picker dialog can crash when the user taps confirm. If the list of types is empty, or if the dialog is reused with a shorter list after an item further down an earlier, longer list was picked, confirming throws. Confirming should never crash. With an empty list the dialog should simply close. A new list should always start with its first item selected.

Right now mSelectPosition changes in only one place, the wheel's setOnItemSelectedListener. It starts at 0 and is never touched when a new list arrives. The list setter rebuilds itemList and assigns a fresh ArrayWheelAdapter, but the old index survives. On text_confirm_cancek the code indexes mList!![mSelectPosition] directly, so a stale index from a longer list goes out of bounds. With an empty list, even index 0 throws. There are two causes, and I want to fix both instead of only guarding the click.

In the list setter, right after the new adapter is set, I'll reset mSelectPosition to 0 and call setCurrentItem(0). That keeps the wheel's visible position and the stored index in step. In the confirm branch I'll call onClick.click only when mSelectPosition < mList!!.size, and dismiss either way, so an empty list just closes the dialog. The bound has to be a strict less-than. I'm leaving the mList!! assertion alone; if mList can be null at confirm time, that needs a separate look. I'll also update the comments on the listener and the confirm branch. A test should cover three cases: pick a late item, reset to a shorter list, confirm, and expect the first item's title and id. Confirm on an empty list should dismiss without calling the callback. A normal selection should report the chosen item.